The work tickets list misbehaves around its bottom loading row. Each time that row is bound, the adapter adds another observer on the next-page loader status, and nothing ever removes the old ones. Stale observers pile up and keep updating views that may be recycled. The sticky-header logic also treats the progress row as a section header, because it has no work ticket, so the spinner row can pin to the top. Only one observer should drive the spinner, and the progress row should never act as a header.

Right now `bindBottomLoaderViewHolder` calls `observe(owner, ...)` on `viewModel.getNextPageLoaderStatusLiveData()` with a fresh lambda on every bind. The bottom row can be bound many times as the list scrolls and refreshes, so observers build up tied to `owner`. Each one holds its own `viewHolder` and keeps setting `bottomLoaderProgressBar` visibility even after that holder is recycled. I'll keep the latest observer in a field on the adapter. Before registering a new one I remove the previous one, so only the most recent binding reacts. I'm choosing this over removing the observer in an `onViewRecycled` hook because it stays local to the bind path. One field is enough, since there is only a single bottom loader row. The lambda body, which maps `BottomLoaderStatus` to `View.GONE` or visible, stays as it is. I only need to add the `Observer` import.

The second problem is in `isHeader`. It returns true whenever `rows.get(integer).workTicket == null`. The progress row probably also has a null `workTicket`, so the sticky-header library treats it as a header. I'll also require `!isProgressRow`. I should check that every progress row is built with `isProgressRow` set, and that real headers never have that flag.

A test should bind the bottom loader holder several times and confirm the LiveData has exactly one active observer from the adapter. Posting DISABLED or ACTIVE should change only the most recently bound holder. A second test should check that `isHeader` returns false for the progress row, true for header rows, and false for ticket rows.